The login-token command no longer fits the mail core's updated APIs. The logging class now lives in the logging package and uses full method names such as debug. The transaction send call no longer returns a plain boolean. The command needs to compile again, log through the new logger, and still report success exactly when the send succeeds.

Right now SetLoginTokenRequest imports Logger2 from the old log package. It calls the short-form Logger2.d. It also passes the result of transaction.send(false) straight into setSuccess, treating that result as a boolean. The logger has moved to the logging package and exposes debug instead of d. send now returns an object instead of a boolean, where null means failure. So the command no longer compiles. RegisterDeviceCommand and RightsActionCommand have the same problem and need the same treatment, along with the new FromAddressCommand, which checks post() against null.

I'll follow that pattern: switch the import, rename the call, and set success to whether send(false) returns a non-null value. I could read a status field from the returned object instead. That would change the meaning, though, because the code comment says success comes from send here and not from an error message. The log line keeps its wording without the token. A test should show that a non-null send result marks the command successful and a null one marks it failed, and that handleResponse still gets the response status.